Item creation uses bare numbers for item types (0, 1, 2, 3), with trailing comments like "//bullet" or "//life" as the only explanation of what they mean. The same numbers also appear where the start screen shows sample items. This is hard to read and easy to get wrong. Each call site should say which kind of item it creates, and the game should behave exactly as it does now.

In the item-spawning block of TankCreator, each timer check builds a new Item from a raw type code. A bullet item is 0 (two timers, with different durations by level), life is 1, slow time is 2, and point is 3. The only record of that mapping is a few end-of-line comments, and MainActivity's preview row repeats the same literals with no comment. I am adding named type constants on Item (TYPE_BULLET, TYPE_LIFE_LOST, TYPE_SLOW_GUN, TYPE_POINT) and using them at both sites, which lets me drop the comments.

The constants must keep exactly the old integer values, because Item probably branches on the type for its texture and effect. I am not switching to an enum, since that would mean changing the Item constructor and whatever reads the type. The other arguments stay unchanged: the random count, the level-dependent durations, and the fixed 4 for points. The rule that a later check wins when ticks coincide also stays. A test should pin that each timer still yields the same type code it did before.